The inventory screens are hard to follow. The field that says whether the notification list or the ringtone list is showing is named `numka`, and the same value is passed into the list adapter as `cnt`. The item-click handlers take `arg0` to `arg3`, so the row index used to pick the file to delete reads as `arg2`. Anyone changing the delete flow or the icon logic has to work out what these names mean first. The code should use names that say what each value is, and the app should behave exactly as it does now.

Right now the activity keeps an int `numka`. It starts at 2 in `onCreate`. The notification button calls `runDialog(1)` and then sets it to 1, and the ringtone button calls `runDialog(2)` and then sets it to 2. `contents(j)` rebuilds the list for the notification folder when `j` is 1 and for the ringtones folder when it is 2. It passes `numka` into `InvenListAdapter`, and the adapter uses that value to decide which status icon to check: 2 means bell, 1 means alarm. So `numka` really records which kind of inventory is on screen. I am renaming it to `inventoryType` because that says what it holds, and it already matches the adapter's own doc comment about which icon is evaluated.

The two `onItemClick` overrides use the generic parameter names `arg0`, `arg1`, `arg2` and `arg3`. The one that matters is `arg2`. It is read inside the dialog's dismiss callback to index `arrayList`, which builds the file path under Notifications or Ringtones and passes `Song` to `Utils.delNotification` or `Utils.delRingtone`. I am renaming the parameters to `parentAdapter`, `view`, `position` and `id`. `position` stays `final` because the nested callback still captures it. Nothing else about the handlers changes: the dialog, the `selected_po` switch and the reload through `contents(1)` or `contents(2)` stay the same.

I thought about turning the magic 1 and 2 into named constants or an enum while I am here. I am not doing that. `runDialog`, `contents` and the adapter's checks all compare against those literals, and changing the type would touch every call site and the adapter's logic. Renaming the field and parameters stays purely mechanical and easy to review. A type change can come later if someone wants it.

The rename has to be carried through consistently. `ListActivity` has its own `numka` field with the same button pattern and passes it to the same adapter, so it gets the same name. In that activity, `setContents` also has a local `tmp_name4` that holds the parsed song title; it becomes `song`. `InvenListAdapter` renames its field, and its constructor parameter changes from `cnt` to `inventoryType`, so the assignment becomes `this.inventoryType = inventoryType`. Several locals in `Utils` with unclear names (`isSongRing2`, `uri2`, `ringtitle2`, `k`, and the `q` flag in `clearData`) get descriptive names. The misspelled `MusicSannerClient` becomes `MusicScannerClient`, which means the class itself and every reference to it have to change together or the build breaks. The comments that mention `numka` or `arg2` by name, including the doc comment on `contents` and the note about setting the value after `runDialog`, need to use the new names so they still point at real identifiers.

The edge cases here are about not changing behaviour by accident. The order of `runDialog(n)` and the assignment in the button handlers must stay as it is, because the existing comment says the delayed `contents` call reads the field afterwards. The starting value of 2 must still match the first `contents(2)`. In the adapter, the `inventoryType == 2` and `inventoryType == 1` checks must keep their own try blocks, and any other value must still show neither icon. Because the constructor parameter now shadows the field, the assignment must use `this.` or the field silently stays 0.

A test should fix the existing behaviour. Building `InvenListAdapter` with type 2 should evaluate only the bell icon, type 1 only the alarm icon, and any other value neither. Starting the inventory screen should show the ringtone list with the bell check applied, and switching to notifications should rebuild with type 1. Clicking a row and choosing delete should remove the file at that row's index in the current list and then reload the same folder. A clean compile across all the renamed files, especially the scanner client class, is the other thing to confirm.